The voice list in the personal center misbehaves in several ways. A row for a finished voice can act as "刷新" when tapped instead of selecting the voice, apparently after scrolling or refreshing. Deleting a voice listed above the selected one moves the selection marker to a different voice. Some failed requests leave the loading dialog on screen. When the synthesis endpoint returns an unsuccessful HTTP status, nothing happens: no error and no end to loading. Finished voices should always select, the selection should stay on the same voice after a delete, and every failure should clear loading.

In `onCreateViewHolder` the adapter gives `settingTv` an anonymous click listener that selects or plays the voice at the holder's adapter position. In `onBindViewHolder`, a voice whose `train_ret` is not 1 gets a new listener on `settingTv` that refreshes training status. The `train_ret == 1` branch only changes visibility and sets no listener. A recycled holder that once showed an unfinished voice therefore keeps the refresh listener when it is later bound to a finished one. The existing comment already says as much.

The fix is to have the bind step set the select listener every time. Rebuilding the anonymous listener inside `onBindViewHolder` would work, but that body is long and uses `getAdapterPosition()`, so one instance per holder is enough. I'll keep it in a `selectListener` field on `VoiceHolder`, assign it once in `onCreateViewHolder`, and put it back in the `train_ret == 1` branch. The comment needs to change to describe the new behaviour. The unfinished branch still builds its refresh listener per bind, which is fine because it replaces whatever listener is there.

On loading: one request's `onFail` only calls `toast(error)`, so the dialog stays up. It should call `dismissLoading()` first. The synthesis call is worse. In its `onSuccess`, when `body.isSuccessful()` is false, nothing runs and the listener is never invoked. I'll add an else branch that calls `listener.onResult(false, ...)` with a message that includes `body.code()`, checking `listener != null` first. This reuses the existing result path rather than dismissing loading inside the synthesis method, because the caller owns the dialog. I still need to confirm that callers dismiss loading and report the message when the result is false. The comment above the check must also change.

On deletion: the list removes `deletePosition` from `userVoiceList` and from the adapter's data, then calls `notifyDataSetChanged()`. `voiceAdapter.selectIndex` is never adjusted. When a row above the selection is removed, every later item shifts up one, so the index now points at the next voice. Decrementing `selectIndex` when it is greater than `deletePosition` keeps the highlight on the same voice. Rows below the selection need no change.

For tests, I'd bind a holder to an unfinished voice, rebind it to a finished one, tap `settingTv`, and assert that the selection path runs and not the refresh request. A synthesis response with a non-2xx code should produce `onResult(false, ...)` with the status code in the message, and the loading dialog should go away. Deleting a row above the selection should leave the same voice selected. Deleting a row below should leave `selectIndex` unchanged.